OnSyncStringParam encodes strings with the platform default charset but always decodes them as UTF-8. On machines whose default is not UTF-8, non-ASCII text comes back corrupted after a round trip. Serialization should always produce UTF-8 so values survive regardless of platform.

Right now Serialize calls getValue().getBytes() with no argument, so it uses whatever the JVM's default charset is. Deserialize always decodes UTF-8, and the existing comment admits that round trips match only where the default is UTF-8. Any non-ASCII character, such as an accented letter, gets encoded as a single byte in something like windows-1252 and then fails to decode as UTF-8. Pinning the encoder to UTF-8 makes both sides agree.

The file already imports UnsupportedEncodingException, which suggests the decode side uses the string-name overloads. I could use getBytes("UTF-8") too, but that throws a checked exception and Serialize declares none. So I'll pass Charset.forName("UTF-8") instead, which throws nothing checked. Deserialize itself needs no change. A test should round-trip a string containing non-ASCII characters, ideally with the default charset set to something else, and also check that the serialized bytes equal the expected UTF-8 sequence.